The value classes and RPC gateways in this package mark their non-null fields, parameters and return values with an in-package `NonNull3` annotation. That is not the standard Android non-null annotation, so tooling and readers cannot rely on it. Every non-null marker should use the standard `android.annotation.NonNull` instead. Nullability semantics and runtime behaviour must stay unchanged.

Right now `ArtifactListeningPresentation` marks `taskUuid` with `@NonNull3`, and also its constructor and `copy` parameter, the `component1` and `readTaskUuid` getters, and the return values of `copy` and `toString`. The same pattern appears in `ChatListeningPresentation`, `ChatListeningAttachmentReference` and the two RPC gateways. Some of those gateways import `unnamed.NonNull3` explicitly. This file resolves the annotation from its own package without any import. My goal is to swap each `@NonNull3` usage for `@NonNull` and add `import android.annotation.NonNull`. In the gateway files the old `unnamed.NonNull3` import line becomes the new import. I am deliberately leaving `@Nullable2` alone. Changing the nullable side at the same time would widen the scope, and it is a separate decision that still needs its own look.

The annotations only describe intent, so method bodies, field assignments, `copy`, `toString` and equality logic all stay as they are. The risk to watch is that the file still compiles once the new import is in place. I also need to check that no `NonNull3` usage is left over in these files or in the other files that change. Whether `NonNull3` itself can be deleted depends on remaining references elsewhere, and I still need to check that. No behavioural test is needed beyond a clean build. A lint or grep check that no `NonNull3` usages remain would help catch regressions.